The VAST ad controller positions the ad-choice button with bare integers (2 during playback, 0 on the end card). A reader cannot tell what these numbers mean without a comment. The calls should use named positions so the intent is readable and doesn't rely on remembering the integer codes.

In setUp, VastController calls getContainer().showAdChoiceButton(2) and explains in a comment that the argument is 2 during playback and changes to 0 once the end card is shown. In the end-card path, right after getView().showEndcard(), it calls showAdChoiceButton(0). Only the comment tells a reader what these numbers mean, and it describes only the values, not the positions. AirPushViewContainer already offers named positions, RIGHT_TOP and LEFT_TOP. From the intended layout, 2 probably maps to RIGHT_TOP and 0 to LEFT_TOP, but I still need to check the constant values before relying on that.

The fix is to pass AirPushViewContainer.RIGHT_TOP in setUp and AirPushViewContainer.LEFT_TOP when the end card appears. I also want the comment to say where the button sits, top right during playback and top left on the end card. If those constants hold the same integers as before, behavior does not change, and no other code has to change. A test should confirm that setUp requests RIGHT_TOP and that showing the end card requests LEFT_TOP.